The control screen's tests assume a server reply is fully handled once the main looper idles. That no longer holds when requests finish off the main thread or reply late. The tests should wait until outstanding requests have really finished before asserting. They should also check that a reply arriving after monitoring is stopped, or after the screen goes away, does not bring back polling or change what is shown.

In ControlTest, after a start click or a timed poll, the test runs the main looper (idleFor or the plain idle() helper) and then asserts on the list count, for example 20 and then 21 rows. That only works if the whole request and its callback run inside the looper. If the work goes through a background executor, the adapter may not be updated yet when the assertion runs, so the test becomes flaky. I will use a helper that waits for pending requests and then drains the looper. It probably lives in AppTestBase, since MainTest and GoogleMapTest need the same thing.

The second gap is ordering. Nothing today checks what happens when a poll is still in flight at the moment btnStop_sr is clicked. I will have the fake server hold back the next answer while the looper runs forward, so the reply lands after stop. The test then checks that mHandlerMonitor has no queued message and that the count stays at 20 until start is pressed again. Holding the answer back is better than just calling idle later, because only that makes the late reply race with the stop.